The privacy-policy accept branch in ActionClickListener still refers to the old dispatcher, scope and launcher helpers, so it is out of step with the rest of the app and likely won't compile. It needs to use the current coroutine helpers, so that accepting the policy still sends the analytics event in the background.

In the default branch of ActionClickListener, the one reached when the target is a PolicyFragment, I launch a SendBtnPolicy("Policy", null) task. I get the scope with CoroutineScopes.scopeFor(AppDispatchers.IO) and import the helpers from dispatch, scope and util. Other classes, such as the ServiceDetector service, now build their scope with CoroutineScopes.create(AppDispatchers.background) and take the helpers from the dispatchers, scopes and coroutines packages. The old names probably no longer resolve, so this file has to follow them. I'll move the three imports and swap in create and background. The other CoroutineLauncher.launch arguments stay as they are: null, 0, the task, 3, null.

After the launch, the branch still writes PrivacyPoliticsApplied and Personal as true and notifies f.listener when it is non-null. I am not touching that. A test should check three things for this branch: that the SendBtnPolicy task is dispatched on the background dispatcher, that both prefs end up true, and that a null listener does not crash.